In the room share list, the small platform badge on share items shows up in the wrong place or on the wrong items after scrolling. Once an item pushes the badge's right margin to 3dp, any item later bound to that same recycled view keeps the shifted margin. Items that should have no badge can still show a stale one. Each item should show its badge only when it qualifies, at the right offset, no matter how the views are reused.

In AudioRoomShareAdapter's ShareItemViewHolder, binding only ever moves platformIcon one way. When the outer condition holds, it makes the icon VISIBLE and loads getIconUrl(model.getName()). If the inner condition also holds, it sets the FrameLayout rightMargin to dimens_dip_3. Neither branch has an else. Because the adapter recycles holders, a view that got the 3dp margin keeps it for the next item, and a view that was made VISIBLE stays visible with an old image when the next item shouldn't have an icon. The bug is leftover state from an earlier bind.

The fix is to write every property on every bind. I'll read the icon's inflated rightMargin once, right after findView, and keep it in the holder. Then the inner else can restore that value without hardcoding a number the layout already defines. The outer else will set the icon to GONE. I prefer GONE to INVISIBLE, but I should check that nothing in the item layout depends on the icon taking up space. RoomShareAdapter and SVShareAdapter copy the same holder logic, so they need the same two resets. A test should bind an item that gets the 3dp margin and then one that doesn't, and check that the margin goes back to the default. A second test should bind an item with an icon and then one without, and check that the icon ends up GONE.